The keyboard controller's singleton lookup still calls a receiver lookup on the core library's registry class. The library's API has been reorganized, and that call now has to go through the event bus class. Other modules are being moved to the new names at the same time. This module should compile against the updated library and keep finding the registered keyboard controller.

Today `getInstance` fetches the views registered under `KEYBOARD_CONTROLLER_FRAMELAYOUT` through `ReceiverRegistry.getReceivers`. It then logs an error when the returned list is null or empty. The core library's receiver lookup now lives on `com.garnebex.djcore.base.eventbus.EventBus`. That matches the wider API renames appearing elsewhere, such as `DataAgentFactory.getTradeManager`/`getTradeSvc` and the cert flow method renames. So the old call no longer lines up with the library.

I'm keeping this to a one-line retarget: the same fully qualified style, the same key, and a result still typed as `LinkedList<Object>`. I'm not adding an import or a wrapper, so the rest of the method stays as it is. I should still confirm that `EventBus.getReceivers` takes the same key type and returns a compatible list. I also need to check for other callers of the old registry class across the project. A test should register a controller under `KEYBOARD_CONTROLLER_FRAMELAYOUT` and check that `getInstance` returns that same object through the new lookup.